Inside the bill entity classes, such as the HR_Object entity, static members of the class are referred to as HR_Object.Something. The class also declares a constant with the same name as the class. A reader, and possibly the compiler, can therefore take the qualifier to mean that field and not the type. I want every such reference to point clearly at the entity type itself, so the code reads and builds the same way everywhere. The same should hold across the sibling entity classes. Behaviour must not change.

Today HR_Object refers to its own static members through the simple class name. Examples are HR_Object.OID, HR_Object.PlanVersionID, HR_Object.ClientID, HR_Object.Notes, and the cached HR_Object.metaForm. parseDocument compares the form's source key against HR_Object.HR_Object. That shows the class also has a static field whose name is exactly the class name. metaForm(midContext) reads and writes the static metaForm field through the same qualifier. It also passes HR_Object.HR_Object to getMetaForm.

That shared name is the root of the problem. In Java, a simple name that could be either a variable or a type is taken as the variable when both are in scope. So inside this class, HR_Object followed by a dot can resolve to the String constant, not the class. Member lookups would then be attempted on a String. Whether a given compiler accepts the current form or not, the meaning is fragile, and the code does not say what it means. The sibling entities, QM_InventoryPosting, CO_CostingVariant and HR_ForcedDistribution, follow the same pattern, each with a constant named after its own class. They need the same treatment.

I will qualify every such reference with the full package name, com.vellelia.erp.billentity.HR_Object. A fully qualified name always denotes the type, so no field can shadow it. The code suggests two other approaches. One is to rename the constant that matches the class name. That would break every caller that reads the form key through it, so I reject it. The other is to drop the qualifier and write bare PlanVersionID or metaForm, as some siblings already do inside metaForm. That works within the class, but it reads differently from the rest of the entity code. It also leaves the HR_Object.HR_Object form in parseDocument and metaForm, where a qualifier is needed anyway. Full qualification is uniform and mechanical, so I prefer it.

Behaviour must stay identical. The source-key check in parseDocument still throws the same RuntimeException message for a foreign form. The row-set parser still reads OID per row and groups rows by it. metaForm still loads the form once and caches it in the static field. The getters and setters still go through value_Long, value_String, value_Int, value_Timestamp and setValue with the same keys. The lookup getters keep their zero-ID guard: getPlanVersion, getObjectType and getClient return an empty instance when the ID is 0. Their NotNull variants still always load. References to other types, such as EHR_PlanVersion and BK_Client, keep their simple names, because nothing shadows them.

The same rewrite has to go into every entity class that declares a constant named after itself. HR_Object is one of many. The others probably need checking for spots outside the getters and setters, such as string concatenation in error messages, as HR_ForcedDistribution has. Any reference through the simple class name inside those classes should be qualified too, parseEntity included.

For testing, the main guarantee is that everything compiles cleanly and resolves to the type. Beyond that, a test should check four things. parseDocument must reject a document whose form source key differs, and accept one whose key matches. The row-set parser must merge rows that share an OID into one entity. metaForm must return the same cached instance on repeated calls. A setter followed by its getter, for example setPlanVersionID then getPlanVersionID, must round-trip the value.